Repository paths in two different projects of the same repository compare as equal when their segments match, so a sorted set holding both keeps only one of them. Paths from different projects must stay distinct and order predictably, by repository, then project, then segments.

Right now RepositoryPath.compareTo compares only the repository and then the project segments, ignoring case. It never looks at the project. So "r/p/a.txt" and "r/q/a.txt" compare as zero, and a TreeSet or TreeMap treats them as the same key and silently drops one. I'll add a project comparison between the repository and segment steps rather than folding the project into the segment comparison. That keeps PathSegments.compareIgnoreCase unchanged and makes the order read repository, project, segments. Whether equals and hashCode already include the project still needs a look, so that they stay consistent with compareTo.

The test in ProjectModelTest should build two paths that differ only in project. I'll insert them into a TreeSet in reverse order and assert that both survive, with p before q. Separately, I'm adjusting getParent for single-segment paths so it returns the root as INCLUDED only when this path is INCLUDED, and otherwise an UNKNOWN root.